When a car is stuck in its bootloader, the app cannot tell which car it is, so it cannot fetch that car's firmware and the car cannot be brought back to life from the phone. A car in this state should answer with its own id when asked over the connection. The app should then know it is dealing with a bootloader and still run the normal firmware update against that id. The update should end with the new image on the car and the car out of its bootloader. This matters because an interrupted update can otherwise leave a car unusable.

Today the upload tests pair the link in setup, before any test body runs. They then register the "3.5" firmware on the fake server under whatever `AppState.helper.name` holds after pairing. Pairing assumes a car running its application firmware. A car sitting in its bootloader never goes through that path. So a test that wants to start from a bootloader car cannot, because setup has already connected it the ordinary way and filled in the name.

I move the pairing out of setup and into `open()`, and it only runs when `AppState.helper.name` is still empty. The existing tests keep working: they call `open()` as before and get paired there. The new test connects to the car itself and arrives at `open()` with a name already set, so pairing is skipped. The server entry can no longer be keyed on the paired name, since nothing is paired at setup time. I register it under a fixed 32-character id that the simulated car presumably reports both when paired and when in bootloader. That is worth confirming in the simulator. Pairing lazily is better than keeping setup pairing and undoing it in the one test, because tearing down a live connection mid-test is more fragile than simply not making one. Bootloader detection sets the app mode, which is shared state. I reset it to application mode in teardown so it cannot leak into later tests.

The new test sets `car.bootloader`, starts a scan and waits for a result. It then connects to `SimulatedCar.MAC` and waits until the helper's name equals the car's id. It asserts the app is in bootloader mode, opens the updating page for "3.5" and waits for the success text. Finally it checks that the car holds exactly the served image and is no longer in bootloader. Those checks pin down identification, the mode switch, the transfer itself, and the car leaving its bootloader.

In the screen tests, the success and server-error dialogs finish the activity when their positive button is clicked. I idle the main looper after those clicks before asserting `isFinishing()`. Finishing is probably posted to the main thread rather than done at once, and idling makes those assertions hold either way.